The notification center tests only check what happens when there are notifications. Nothing checks the case where a signed-in user has no notification history. That screen should show an empty-state message reading "No notifications" instead of a blank list. A regression test is needed so this empty state cannot break without anyone noticing.

The existing test in NotificationCenterTest starts a LocalServer, signs in with AccountFixtures, and launches DORBEFENFairNotificationCenterActivity with KEY_ACTIVITY_TYPE 227. It then checks that tapping an item opens DORBEFENFairInAppBrowserActivity with the promo URL. I'll add a second test that follows the same setup, but the server replies to "/cms/notification/history" with status 200, a response_code of "0", and an empty records array. That makes the empty-state path run through the real request and parsing code, without stubbing the adapter.

The activity loads its data asynchronously, so an immediate check would be flaky. I'll use LocalServer.await to wait until the history request has been served and the notification_linear_layout container is shown. Then I'll take the container's first child as a TextView and assert that it is visible and reads exactly "No notifications". Reading child 0 assumes the message is the container's first child, and that assumption probably needs checking against the layout. Asserting the exact text also catches a wrong or missing string resource, not just a visibility change. This needs a ViewGroup import, and no other files should need to change.